The lock detection helper and the unlock pop-window manager are reached from more than one thread. The shared singleton can be seen half-built, and rescheduling can crash if the detection handler is cleared at the wrong moment. Both should hold up under concurrent use without crashing.

Right now `LockDetectHelper.instance` is a plain static field. If `getInstance` uses double-checked locking, as I expect, another thread can see a non-null reference before construction has finished. The same holds for `UnlockPopWindowManager.instance`. Marking both `volatile` fixes the publication problem without forcing every caller through a lock. Synchronizing the whole getter would also work, but it adds cost on every call.

`handler` is already `volatile`, but `scheduleReset` reads it three times: once for the null check and again for `removeMessages` and `sendEmptyMessageDelayed`. If another thread sets it to null in between, for example during teardown, the later calls throw a NullPointerException. I'll read it once into a local and use only that, so the check and both calls see the same object. Messages posted to a handler that is being torn down are harmless. I should check other methods that read `handler` the same way. A test should call `scheduleReset` while nulling `handler` concurrently and assert that nothing throws.